Every SDK call that talks to the REST backend (orders, sender orders, customer addresses, favorites and more) copies the same block of response-handling code. Each block forwards start and finish to the caller's callback, turns the response into a model object or a list of them, and passes the plain-text error to onFailure. The copies are long and hard to review, and they can slowly drift apart. Order even has its own private helpers that other classes cannot reuse. Please make all of these calls share one way of handling responses. What callers receive on success and failure must not change.

Today each static call, such as getOrders, orderDes and confirmOrder here, builds its own anonymous JsonHttpResponseHandler. Every one does the same four things. It forwards onStart and onFinish. It hands onFailure the responseString. On success it does one of three things: loops over a JSONArray with JSONHelper.getJSONObject into an ArrayList of models, wraps a JSONObject in a model constructor, or passes the raw JSONObject through. The part that varies is very small: whether the success payload is an array or an object, and which constructor to apply. Order already tried to factor this out with a private toList and objectHandler. Those are tied to Order, so SenderOrder, CustomerAddress and Favorite still carry their own copies.

I'll add one shared helper, Handlers, in the same sdk package, with two factories. list(callback, mapper) maps each array element and hands over the list. object(callback, mapper) maps a single object. A null mapper in object means "pass the JSONObject through as-is", which covers confirmOrder, deleteAddress and the other actions whose answer the screens ignore. Passing constructor references like SenderOrder::new works because each model already has a constructor that takes a JSONObject. Making Order's private helpers package-visible would be the obvious alternative, but toList is hard-wired to Order and objectHandler only covers the pass-through case. A helper parameterised by a mapper covers all three shapes at once. Method references need lambda support in the build, so I still need to check the project's source level.

Behaviour has to stay identical. The list factory must keep array order, because Favorite documents "newest first" and Order's toList promised array order. The list must also stay an ArrayList, since getOrders and MyOrderList handed over an ArrayList and some callers probably cast to it. Only the string-based onFailure overload was forwarded before. I'll keep it that way rather than quietly starting to route JSON error bodies, which would change what callers see. Once every call uses the helper, the now-unused imports (JsonHttpResponseHandler, Header, JSONArray, ArrayList, sometimes JSONHelper) come out of each file. Order's toList and objectHandler get deleted. The remaining SDK classes that still have inline handlers need the same treatment.

A test should pin down the following for a stubbed callback. Start and finish are each forwarded once. A JSON array produces a list of mapped models in the same order. An object response with a mapper yields the mapped model. An object response with a null mapper yields the exact JSONObject instance. A failure delivers the responseString unchanged.